The condition that enables a bean only when a gRPC channel with a given qualifier exists crashes context startup whenever an application defines its own GRpcChannelProvider through a @Bean method or registers it as a plain singleton. These channels should simply be ignored by the check. Only channels registered from properties carry the qualifier, and user-defined channels must not break the application.

Right now the condition loops over every bean name of type GRpcChannelProvider and casts each definition to GenericBeanDefinition before asking hasQualifier. A @Bean method produces a different definition class, probably ConfigurationClassBeanDefinition, which is not a GenericBeanDefinition, so the cast throws. A singleton registered directly has no bean definition at all, so getBeanDefinition fails too. The fix should check containsBeanDefinition first. I also want to widen the type to AbstractBeanDefinition, since that class declares hasQualifier and getQualifier. Anything that isn't one is skipped, and only qualified definitions go on to the name comparison. I'm keeping the "value" attribute lookup as it is.

I could catch the exceptions instead, but testing the type is clearer and avoids hiding real failures. A test should start a context with a mocked GRpcChannelProvider from a @Bean method plus a bean guarded by the condition for "own". It should assert that the context has not failed, that the channel exists, and that the guarded bean is absent, because an unqualified channel never matches.